Several spots in MainActivity store a value in a throwaway local variable only to return or assign it on the very next line. The same pattern shows up across other activities and helpers. Those locals add noise without adding meaning, and static-analysis tools flag them. Remove them so the code reads more directly, with no change in behaviour.

In MainActivity, the method that works out the sort order reads the stored preference into a local `sortOrder` and returns it right away when `sortOrderOverride < 0`. In the drawer setup, `getStatusBarHeight()` goes into `topMargin`, which is used once, for `navigationLayoutParams.topMargin`. Neither name tells the reader more than the expression does. I am inlining both: the preference lookup becomes the return expression, and the status-bar height is assigned directly. I keep the comment about shifting the drawer content below the status bar, since it explains why the margin exists.

The same cleanup applies in the other classes: the notification description, the thumbnail task, the reminder time text, the chunk-size copy of `CHUNK_SIZE`, and the conflict-value formatting. Evaluation order and the values produced are the same, because each local was assigned once and never reassigned before it was read. So there is no edge case to guard. The existing behaviour should still be checked: the default sort falls back to `CreationDate` when the preference is unset, and the drawer top margin still equals the status-bar height.